PermissionDialog and its sibling dialogs build on the flyco base dialog through single-letter names (a, g, i, u, w) whose meaning is unclear. They are hard to read and maintain. They should use the library's readable base-dialog API and behave exactly as they do today.

Today PermissionDialog extends com.flyco.dialog.e.e.a. It overrides g() to inflate R.layout.dialog_permission through LayoutInflater.from(u). It overrides i() to set w = false, call setCancelable(false) and pick firstText by type. I am going to move it onto com.flyco.dialog.widget.base.BaseDialog. There g() becomes onCreateView(), i() becomes setUiBeforShow(), u becomes mContext and w becomes mCancel. The hook keeps the library's spelling "Befor", because an override has to match the parent's name exactly.

This is a rename, not a rewrite, so both the cancel flag and setCancelable(false) stay, and the type-to-text mapping is untouched. CommonTipDialog, PrivacyDialog, PreplayTipDialog, MissionAchievementDialog, AppointmentCancelDialog and VipSuccessDialog take the same rename. Any remaining subclass of the old base class probably needs checking too. A test should show that the permission dialog still can't be dismissed by back or an outside tap, shows the right text for each type and passes clicks to listener.